The modifier parameter in the composable slider and content lambdas, and in other UI classes in the app, is typed as the opaque `O.o_2`. That name says nothing about what it is and makes the code hard to read and maintain. The same modifier concept should be referred to by a single readable type, `ui.Modifier`, everywhere it is used, so signatures state their intent plainly.

In `FloatContentLambda`, the `modifier` field and the matching constructor parameter are typed as `O.o_2`. The constructor stores it next to the value, the range, the colors and the interaction source, and then the lambda renders with it. The type's name is unclear, and the same type appears in many sibling classes. Among them are `ValueContentLambda`, `PairedContentLambda`, `ContentRenderLambda` (its `first` field, its three constructors and the locals in `render`), `SettingsRow`, `drawPicker`, and locals in `FontPickerDropdown` and `SizedContentLambda`. Changing only one class is not enough. Values pass between these classes, so every field, parameter and local that holds a modifier has to move to `ui.Modifier` at the same time, or the types will not match.

I am renaming the type reference and not wrapping or converting values. That keeps behaviour the same: only the declared type changes, and the field assignments and `super(2)` stay as they are. `t0_2`, `o.m_2` and the other unclear names stay as they are for now. Other call sites and the declaration of `ui.Modifier` itself still need checking. A build plus the existing slider and settings UI tests should confirm that nothing changed at runtime.